In the Heyyo share integration, the local variables that build the Facebook share and app-invite payloads have unclear names. In shareImage the ShareFacebookContent is held in `contentp`, and in invite the FacebookAppInviteContent is held in `paramBeans`. Neither name says what the object is, so the two methods are harder to read and review than they need to be. I want these locals to have plain names that match the content types they hold. Behaviour must stay exactly the same.

Today shareImage creates a ShareFacebookContent called `contentp`. It sets the title, description, image URL and link URL from the parameters, with `messageExt` used as the link, and then passes it to HYSDK.facebookShare along with mFacebookShareListener. The invite method calls super.invite first. It then creates a FacebookAppInviteContent called `paramBeans`, sets the app link, the preview image and the promotion message from firebaseUrl, imageUrl and description, and hands it to HYSDK.faceBookAppInvite with mFacebookAppInviteListener. The logic works. The trouble is only the names: `contentp` looks like a typo and `paramBeans` sounds like a generic parameter bag.

I'll rename them to `content` and `inviteContent`, since each name then matches the type it holds. The plan is a rename only. I'm leaving the odd spelling of faceBookAppInvite alone because that is the HYSDK API. I'm also leaving the listener fields and the call order untouched. I'll check that no parameter or field in either method is already called `content` or `inviteContent`. In shareImage the parameters are shareImage, thumbImage, tagName, description, title, messageExt, action, scene and shareType, so there is no clash there.

Both variables are method locals, so nothing outside these two methods refers to them. No other code in this file should need to change. Behaviour should be identical, so no new test is needed. A quick compile, plus a share and an invite through the SDK, confirms that the same fields still reach HYSDK.